The cache-clearing test in SettingsAndMiscTest is brittle. After storing one response, it requires the response cache to hold exactly one entry. If other entries are already there, for example from earlier tests or app startup, the test fails even though clearing works. It should check only that the cache is non-empty before clearing.

Right now the test stores a single 200 JSON response through ResponseCache.getInstance().store and then asserts that loadAll() returns exactly one entry. After that it clicks the clear preference, confirms the "确定" dialog, and expects the summary "共0.00KB". The exact count is a precondition, not the behaviour under test. ResponseCache is a singleton, so entries left by other code in the same run can probably still be there, and the equality check then fails for reasons that have nothing to do with clearing.

What the test needs to establish is only that there is something to clear, so that the later zero-size summary means something. Asserting that loadAll() is not empty covers that and tolerates leftover entries. Clearing the cache in setup first is another option, but it would hide whatever state the app actually builds up. The assertion after clearing stays as it is. The only other change is a static import for assertFalse.